Some accessor names in the experiment code describe the wrong thing. On Decision, the getter returning the experiment name is called getDescription, and the one returning its id is called getTimestamp. On CacheItem, getId returns the user id. Callers misread these easily, and a Decision's id can end up treated as a time. The accessors should be named for what they return, and behaviour should not change.

In ExperimentRequestSet, getExperiments builds its list from each Decision's getDescription, and the ResolvedValue loop passes getDescription and getTimestamp. Inside Decision, those getters just return the name and id fields. The comment on the id getter already says it is the experiment id that orders and keys values, so calling it a timestamp misleads. The same thing happens with CacheItem, where getId hands back userId and EventSender reads it under the "userId" key. A reader could easily mistake a decision id for a time, or a user id for an item id.

I'm renaming the accessors to getName, getId and getUserId rather than adding aliases or comments, so the wrong names go away completely. The fields and the values passed stay the same, so output is identical. Every caller of the old names has to change, probably including further files, and the build will catch any I miss. A test should pin down that getExperiments returns the decision names and that each ResolvedValue carries the decision's id, not a time.